The app-update download helper exposes its setup and start methods as `initTask2` and `startTask2`. Its own error log tells callers to "call initTask() before startTask()", but those methods do not exist. Callers should use `initTask` and `startTask`, so the log, the comments and the API match.

Right now `initTask2` builds a `DownloadTask` that always writes `teacher.apk` into the app's external Downloads folder. `startTask2` logs an error and returns if that task is null. The log message begins with the text "startTask:" and points callers to `initTask()` and `startTask()`. The trailing "2" has no clear purpose, and it makes the diagnostic misleading. I could reword the log to match the current names. Renaming the methods is cleaner, though, because the message already states the intended API, and I probably need to confirm that nothing named `initTask` or `startTask` already exists on this class.

The behaviour stays identical; only the names change. `TeacherMineFragment` has to follow: the update-dialog path calls init then start, and the retry path calls start alone. The comment there about retrying with `startTask2` needs updating too. I still need to search the rest of the project for other callers. A test should confirm that `startTask` without `initTask` just logs and returns, and that init followed by start begins the download.